In the level scroller, the list holding the UFO elements spawned for item id 372 is called `bonuses`, but these UFOs are hazards the player crashes into, not pickups. The misleading name makes hazard tests and level code hard to read and invites misuse. The field should be named for what it actually holds, and every place that fills, clears or reads it should follow.

Right now `LevelScroller` keeps a public `ArrayList<Ufo> bonuses`. It is created in the constructor and filled with the element whenever an item with id 372 is built, which happens in both segment-building paths. It is emptied in the reset method next to `rocks` and `interactables`. Nothing about its contents is a bonus. The hazard test crashes the player into whatever is near `l.groundLayer.bonuses`, so the name misstates what the list is for. The same cleanup is happening in `GameLevel`, where fields like `timerA`, `stopTimers` and `lightPending` are getting names that say what they do, so this list should get the same treatment.

I'm renaming it to `hazardUfos` rather than something general like `ufos`. The player is also a `Ufo`, so the general name would be ambiguous. This is purely a rename. The id check, the cast and the clearing behaviour stay the same. Because the field is public, I still need to update every caller: the hazard test's `crashInto` lambda at minimum, plus a project-wide search for any other readers. The existing hazard test, with the renamed reference, is enough to confirm that crashing into a nearby hazard UFO still ends the run as before.